The RubberStamp annotation class writes its error codes as raw numbers: 9999 for a zero annotation handle, -9 for bad arguments, and -14 as the not-found code that getIconName lets through. These bare literals are hard to read and easy to mistype, and they can drift from the codes PDFException defines. Please make these methods refer to PDFException's named error codes instead. Behaviour must not change: each method should throw exactly the same codes as today, and getIconName should still return the native result when the not-found code comes back.

Today every public method in RubberStamp first checks mAnnotHandle and throws new PDFException(9999) when it is zero. setIconName throws -9 for a null or whitespace-only name. setImage throws -9 for a null image, for a fitStyle other than 0 or 1, for a bitmap image whose current frame bitmap is null, and for a non-bitmap image whose handle is zero. getIconName throws any nonzero error from Na_GetIconName except -14, which it lets through while returning the native string. resetAppearance throws on any nonzero code from Na_resetAppearance. None of this logic is wrong. The problem is only that the codes are bare literals, so a reader has to know what 9999, -9 and -14 mean, and a typo would not stand out.

PDFException probably already carries named codes for these cases: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND. I plan to use those in place of the literals and touch no other file. Before I rely on them I have to check that their values really are 9999, -9 and -14. If any one differs, the swap quietly changes the code that callers see, and for ERRCODE_NOTFOUND it would also change which native result getIconName returns instead of throwing. I am not adding local constants to RubberStamp. That would create a second source of truth next to the exception class, which is the drift this work is meant to remove.

I am deliberately leaving the control flow as it is. The checks stay in the same order, and setImage still validates fitStyle before it branches on the image type. In getIconName the condition keeps its shape: throw unless the error is zero or the not-found code. The nearby comments still quote the numbers, such as "throws 9999", "Error -14 is let through" and "refused with -9". They stay accurate as long as the values match, so I can leave them. Other methods in this file that are not part of this pass may still use literals. I should look for any I miss so the class ends up consistent.

Tests should pin down the codes as numbers, not only as constants, so that a future change to PDFException's values would show up. For a zero handle, each of getIconName, resetAppearance, setIconName and setImage should throw 9999. setIconName with null, with an empty string and with whitespace only should throw -9. setImage with a null image, with fitStyle 2 or -1, and with a zero-handle non-bitmap image should throw -9. getIconName should return rather than throw when native code reports -14.